The OFD tests build their "editable" viewer by hand: they read the app's private key out of PDFNewActivity through reflection and set it on a bare view. That no longer matches how the app opens a file, because the view now settles at open time whether editing is available. The tests should open an OFD file exactly as the app does, through PDFNewActivity with a view intent. They should also cover something that has no test today: tapping the download button in PDFNewActivity should write a copy of the document that has the same pages and the same searchable text.

Right now `editable(File)` opens a `KgOfdDocument` by itself and asserts that `open` returns 0. It then makes a plain viewer, calls `setCopyRight` with a value that `appKey()` pulls from the private `copyRight` field of `PDFNewActivity` by reflection, and calls `showView`. This is only a copy of what the activity does, and it can drift from it. The view's open paths for OFD, `openOfdDocument` and `openOFDByByte`, now decide whether the view is read-only from the view's licence setting as it stands when the file is opened, and only then do the app registration. A viewer that gets a key after the document is already open may therefore not match the app at all.

I would rather not keep the reflection and simply move the key-setting to an earlier point. The test would still be guessing at what the activity configures, and in what order. The better fix is to stop imitating the activity and run it. I build `PDFNewActivity` with Robolectric from an `ACTION_VIEW` intent on `Uri.fromFile(file)`, call `setup()`, idle the looper, and take the `IAppPDFView` that is the first child of the `book_frame` FrameLayout. After that the reflection helper and the `java.lang.reflect.Field` import are no longer needed. The existing test that checks the file name and page count of the OFD document gets a new name, because it now describes the app's view and not a call to `showView` with a key.

The new download test needs a real tap on `tv_download`. I dispatch a touch down and a touch up at the centre of the button, taking the position from `getLocationInWindow` and sending both events to the root view, with 50 ms between them. After the tap I idle, because the save may post work to the main looper. I use real touch events and not `performClick`, so that the test goes through whatever listener the activity actually attaches. This brings in the `MotionEvent`, `View` and `SystemClock` imports.

To check the result I open the file the app should have written. I expect it under `Environment.getExternalStorageDirectory()` with the same name, "download.ofd", but that path is probably what the download code uses and I still need to confirm it. I open that file with the same `editable` helper, so the copy is read the way the app would read it. One edge case is that the source and the copy share a file name, and the source was written by `write`, so I need to make sure the two paths really are different files. Otherwise the test could just be reading the original back.

The test should pin down that the copy has 2 pages, the same as the fixture, and that searching for "paid" on page 1 finds exactly one hit. This shows that the saved file keeps its content and text layer and is not just an empty or truncated document.